The photo-handling code in the profile screen uses throwaway local names such as bt, bm, photo2 and photo3. Worse, bm means a Bitmap in one method and a Bundle of intent extras in another. This makes the avatar flows for cropping, gallery picking and camera capture hard to follow and easy to misread. I want the locals and the parameter of the camera-capture handler to have descriptive names that say what each value holds. Behaviour must stay exactly the same: same decoding, same sampling, same cropping and the same saved files.

The photo code in this activity has several methods that each work with one or two local values. In the method that compresses a bitmap to JPEG at quality 30, the result of baos.toByteArray() goes into a variable called bt. That array is decoded twice with BitmapFactory.decodeByteArray: first with inJustDecodeBounds set to measure the image, then again with the computed inSampleSize. The decoded result is bm. In onActivityResult, the REQUEST_CROP_RESULT branch also uses bm, but there it is the Bundle from data.getExtras(). The gallery branch holds its decoded image in photo2. The camera branch holds the "data" extra in photo3 and passes it to onCameraCaptured, whose parameter is also named photo3.

Nothing here is broken at runtime. The problem is readability. A reader who sees bm must check which method they are in to know whether it is a Bitmap or a Bundle. The numbered names photo2 and photo3 hint at an ordering that means nothing and do not say where each image came from. I rename by role. The byte array becomes jpegBytes, since it holds JPEG bytes. The crop Bundle becomes extras, which matches getExtras(). photo2 becomes pickedPhoto, since it comes from the gallery URI via MediaStore.Images.Media.getBitmap. photo3 becomes capturedPhoto in both the camera branch and the onCameraCaptured parameter.

I keep bm as the decoded Bitmap in the compression method. There it really is a bitmap, and once the Bundle is no longer called bm the clash is gone. I also leave photobtemp, bitmap and the method names alone, because the confusion comes from the ambiguous locals and not from those. Renaming onCameraCaptured's parameter is safe for callers because Java parameter names are not part of the call signature. The only call site I need to match is the camera branch, which passes the renamed local anyway.

The main risk in a rename like this is missing a use or shadowing a field. I have to update every reference inside each scope. In the compression method that means both decodeByteArray calls. In onCameraCaptured it means the getWidth and getHeight calls used to compute side and the crop origin in Bitmap.createBitmap, plus the LogUtil.logTagged message and the null check in the camera branch. I should make sure that names like extras, pickedPhoto and capturedPhoto do not already exist as fields or other locals in onActivityResult. A switch statement shares one scope across its cases, so a duplicate declaration would fail to compile or silently hide a field. The log string "photo====" is runtime output, so I leave it unchanged even though the variable it prints is renamed.

No other code needs to change. All the renamed identifiers are locals or a parameter. The onCameraCaptured method name and its Bitmap parameter type stay the same.

Because behaviour should not change at all, tests should pin down the current results rather than anything new. For the compression path, a test can check that a known bitmap comes out with the dimensions that calculateSampleSize gives for the 80 dp target. For onCameraCaptured, it can check that a small input produces a centred square whose side is the smaller of 120 and the shorter edge, saved as PNG. A manual pass through crop, gallery pick and camera capture should show the avatar updating just as it does now.